Our tests' shared backend makes Android main-thread RxJava work run in place, so replies land on a screen immediately. Several test classes each undo that with a per-test override so replies arrive on the main looper. We want device-like delivery by default in every test, without each class repeating the override.

Today AppServer's before() sets RxJava's io scheduler and RxAndroid's main-thread scheduler to trampoline. Everything therefore runs synchronously, and a screen has its data the moment it is started. ShareTest, GoodsShareTest and BrandTest disagree with that. Each has a @Before, deliverOnTheMainLooper, that re-points the main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()). The comments in GoodsShareTest and BrandTest say replies should reach the screen once it is started or once onCreate has returned, as on a device. That @Before probably runs after the rule's before(), so it wins. The real fix is to stop forcing main-thread work onto trampoline in AppServer. Then I can drop the main-thread handler from before() and the RxAndroidPlugins.reset() from after(). I keep the io trampoline and RxJavaPlugins.reset(), and I update the class comment.

After that, this class and the other two no longer need their @Before, their RxAndroid imports or org.junit.Before. Any test that relied on synchronous delivery now has to idle the main looper before it asserts. OpenTaobaoTest's toast and callback checks are like that, and I need to go through the other test classes for the same pattern. Because views are now filled in later, a texts(View) overload helps tests read fragment or dialog views. The tests should pin down that nothing shows before the looper is idled, and that the expected text or toast shows after it is idled.